Temporary files for attachment downloads are named only from five digits of the millisecond clock. Two attachments created close together, or a leftover file with the same digits, can end up on the same path. Each attachment needs its own distinct temp file in the configured temp directory.

Right now the constructor of Attachment builds a name from "att", five digits taken from the current millisecond clock (the substring from len-6 to len-1, which skips the last digit), and ".tmp". It then joins that name onto tmpDirPbl with File.separator and wraps the result in a File. Nothing checks whether that path is already in use. Because the last digit is dropped, two attachments made within about ten milliseconds of each other can get the same name, and a file left over from an earlier run can be picked up again.

I'll keep the clock-based "att" + five digits string, but only as a prefix, and have File.createTempFile make the file in new File(tmpDirPbl) with ".tmp" as the suffix. That call actually creates the file and adds a unique part to the name, so two attachments can't share a path. Adding a counter or checking exists() by hand would still leave a gap between the check and the create. createTempFile throws IOException, so I need to look at whether the constructor's signature and its callers handle that. The prefix is at least three characters, which it needs to be. A test should build two attachments one right after the other and check that their files differ, exist, sit in tmpDirPbl, and start with "att".